The site repository no longer lines up with the layers around it. It builds its LiveData from standalone helpers that take the preferences object. Its local-sites callback still promises a possibly-null list, even though the storage call always delivers one. The route post-site parameter on check-in also has a different name than the rest of the vehicle-patrol code uses. I want the repository and the `SiteRepository` interface to build cleanly against the current preferences and storage APIs, with honest nullability and consistent naming. Observable behaviour for site lists, current site and checked-in site must stay exactly the same.

Today `SiteRepositoryImpl` builds `siteList`, `currentSite` and `checkedInSite` from free functions such as `userIdLiveData(prefs, sync = true)` and `companyIdLiveData(prefs, sync = true)`. It reads `checkedInSiteId` from `checkedInSiteIdLiveData(prefs, sync = true)`. The preferences layer is moving to accessors called on `prefs` itself, so I switch every call to the `prefs.userIdLiveData(true)` style. I keep the same positional `true`, so the synchronous behaviour stays as it was. The combine-and-switchMap logic stays untouched: the non-zero user and company check for the list, and the null checks on user and site id for the current and checked-in site. For `checkedInSiteId` I add a plain `.map { it }`. The field is declared `LiveData<Long?>`, and the prefs accessor probably exposes a type that doesn't assign directly. An identity map is the least intrusive adapter and needs no change to the prefs API.

`getSitesFromLocal` hands its callback straight to `localService.getAll(userId, companyId, callback)`. That call probably delivers a non-null list now, so the `(List<Site>?) -> Unit` type no longer fits. I tighten it to `(List<Site>) -> Unit` in both the impl and the interface. Callers that null-checked the list can drop the check, but each call site still needs a look so none breaks on the type change. `VehiclePatrolRepository` gets the same treatment for its route callback.

In the check-in method, the `updatedAssignedPostSite` parameter becomes `assignedPostSites`. The interface declares a default of `emptyList()` for it, so the rename must happen there too. Any caller passing it by name has to follow. The body still writes it through `database.vehiclePatrolDao.update(userId, routeId, ...)` only for `SiteType.VEHICLE_PATROL`, so only the name changes. I considered leaving the old name, but the mismatch with the patrol code invites mistakes.

The view models come along as well. They call `isCheckedIn()` and `getCheckedInSite()` as functions and type the checked-in site as `Site?`, which matches what the repository really emits. For tests, I want to pin down three things. First, the site list stays empty or unloaded when the user id or company id is 0 or null. Second, the checked-in site follows changes to the stored checked-in id. Third, a vehicle-patrol check-in stores the passed post sites under the given route.